The order write-off detail screen no longer builds. It still refers to helpers under names and packages the project has dropped: a toast helper from an outside package, a second density helper, and older names for the random-string, signing and image-base-URL helpers. Other screens are moving to the shared app utilities at the same time. This screen should use those same shared helpers so the project compiles. Loading the order, writing it off, showing errors and drawing the rounded thumbnail must all behave exactly as they do now.

The activity loads an order with `apiClient.get2` and shows any error through `ToastUtils.showShortToast`, which it imports from `com.telvavio.yuyueba.app.util`. That package sits outside the app's own `app.util` tree. The write-off request builds a 16-character nonce with `RandomUtils.getRandomString(16)` and a seconds-based timestamp, puts them into a `SortedMap`, and signs that map with `SignUtils.createSign("UTF-8", parameters)`. Only after signing does it put `sign` into `params`. The thumbnail uses a `RoundedCornersTransformation` with a 6dp radius from `DensityUtils2.dp2px`. If the image path does not start with "http", it is prefixed with `ApiUrls.IMAGE_BASE_URL`.

The cause is that the helpers were consolidated. The shared toast helper now lives in `app.util`. The density helper is `app.banner.util.DensityUtils`. The random, sign and base-URL members have new names. Screens like `UserRecommendActivity`, `UserHomeActivity` and `MineFragment` switch to `ToastUtil`, `RandomUtils.randomString`, `SignUtils.sign`, `DensityUtils` and `ApiUrls.imageBaseUrl`, so this file has to follow. I could add thin aliases under the old names, such as a `DensityUtils2` class or a `createSign` method that forwards. That would keep call sites untouched, but it would leave two names for each helper. It would also keep the dependency on the outside toast package alive. Renaming the call sites is the cleaner fix.

This should be a pure rename, so I need to watch that behaviour stays put. The nonce length stays at 16. The sign must still be computed over `parameters` before `sign` is added to `params`, so it never covers itself. The timestamp stays in seconds. The corner radius stays at 6dp, and the http-prefix test is unchanged. The `ActivityUtils.isActivityDestroyed(this)` guard around Glide stays as it is. I should confirm that `SignUtils.sign` builds the same string as `createSign` did, with the same key order, encoding and case. I also need to check that `ApiUrls.imageBaseUrl` holds the same value as the old constant. Now that it is a lower-case field, it may be mutable, so I should see where it gets set. I also need to confirm that `ToastUtil.showShortToast` takes a `Context` and a `String` in the same order.

Nothing else in this file needs to change. Several other callers elsewhere in the project move in the same pass. I should search for any lingering `ToastUtils`, `DensityUtils2`, `getRandomString`, `createSign` or `IMAGE_BASE_URL` references, so the build is fully clean and no screen is left half-migrated.

For tests, a successful compile is the first check. Beyond that, I want a test that pins `SignUtils.sign` output for a fixed sorted map and charset to a known value, which shows the write-off sign is unchanged. Another should assert that `randomString(16)` returns 16 characters. An instrumented or manual check should confirm that an error response still shows a toast. It should also confirm that a relative image path is prefixed with the base URL, while an http path loads as given.